Coroutine code in FlowCacheHelper and elsewhere names its background dispatcher through the unclear alias `w0_2.c`. Readers can't tell which thread pool the cache read runs on. Calls should name `Dispatchers.IO` directly, keeping the same behavior, so the threading intent is plain.

Right now `readCache` wraps a single-emission flow around `cacheManager.readCacheSuspend(key, isDebug)` and hands it to `DimenUtils.flowOn` with `w0_2.c` as the context. The comment already says the read runs on the dispatcher passed to flowOn, and the name `w0_2.c` says nothing about what that dispatcher is. I'm treating it as the IO dispatcher. That is probably right, since most other call sites in the project use it for disk or network work, but I should check it before relying on it. If I'm right, switching to `Dispatchers.IO` changes the name and not the behavior.

I'll make the same replacement everywhere `w0_2.c` appears, not just here, so the alias can disappear. The `m1_2.a` launches also become `GlobalScope.launch`, and `a0_2.L` becomes `withContext`. I'll drop the old imports and add `kotlinx.coroutines.Dispatchers`. A test should check that `readCache` still emits exactly one value per collection and that the read runs off the collector's thread.